The click handler for task list items keeps its list of apps as a raw ArrayList. Every read needs a cast to AppInfo2, and the APK file name is assembled through a long StringBuilder chain. The compiler warns about unchecked use, and the code is harder to read than it needs to be. The list should be typed, and the casts and string-building noise should go, with no change in behaviour.

Right now ItemClickListener stores its items as a raw ArrayList and takes one in its constructor. So onClick casts items.get(idx) to AppInfo2. The later lookup by items.indexOf(bean) needs the same cast before it can call setFilePath. The file name under /sdcard/51money/ is built by wrapping Md5Util.md5's result in String.valueOf inside a StringBuilder, then appending ".apk". If I declare the field and the constructor parameter as ArrayList<AppInfo2>, both casts become unnecessary. The name can then be plain concatenation of the md5 result with ".apk". I'm keeping the String.valueOf semantics in mind. If md5 ever returned null, the old code produced "null.apk", and concatenation gives the same. The output stays identical.

I'm changing the constructor signature rather than adding an unchecked cast inside the class. That pushes the type into the callers, so the TaskListAdapter code that builds this listener probably needs to pass a typed list. I still need to check how that list is declared there. indexOf with a freshly built AppInfo2 still relies on AppInfo2's equals, and that is untouched. The same cleanup pattern applies in DownloadRunnable2, ServerResponseParser, ImageLoadCallback, ApkDownloadTask and ImageLoader2, so I'll do those together. A test should pin the exact file name, md5 of the URL plus ".apk", and that clicking an item still sets the file path on the matching list entry.